This badge-style radio button has three problems. Created from code rather than XML, adding a tab member crashes because its list was never created. Category counts from HomePageXiJiu.totalMap never reach the lookup used for drawing, so every title reads as zero and no badge appears. When a dot is drawn, its colour is wrong, because a resource id is passed where a colour value is expected. The button should work with any constructor, show each category's real count, and draw its dots in the txt_xzzm colour.

Right now mTitleQuantity is assigned only in the (Context, AttributeSet) constructor. The single-argument constructor leaves it null, so addTabMember throws as soon as a button built in code gets its first member. The simplest fix is to initialise the field where it is declared, so every constructor path has a list. The XML constructor still assigns a fresh list too, which is redundant but harmless. I'll update the constructor comment and the addTabMember javadoc, since both say only the AttributeSet constructor makes this work.

In the pass over HomePageXiJiu.totalMap, each variety id and its number go into mapPlus, a HashMap created fresh on every iteration and then thrown away. Nothing reaches idMap, which the drawing code probably reads to look up each title id. Per the existing comment, a title id with no entry counts as "0", so every badge is suppressed. I'll put each pair into idMap as well, keeping the mapPlus put so nothing else changes. If two keys in totalMap share a variety, the later number wins, which is ordinary map behaviour. I should check where idMap is declared and cleared, so stale counts from an earlier draw don't linger.

Paint.setColor takes an ARGB int, but R.color.txt_xzzm is a resource id, so the dot comes out as an arbitrary colour. Both paint and paint1 need the resolved value from getResources().getColor. ContextCompat would avoid the deprecation on newer APIs, but getResources is already available on the view and adds no dependency, so I'll use it.

A test should cover three things. First, construct the button with only a Context and call addTabMember without an exception. Second, fill totalMap with a variety whose number is positive and check that the matching title draws a dot rather than being treated as "0". Third, check that the paint colour equals the resolved txt_xzzm value and not the raw id.